The test host for the IM plug-in tears down IM and the plug-in between Robolectric tests. It also drops leftover screens from the default EventBus. But activities a test opens and never finishes stay alive as far as their own lifecycle knows. The new chat-screen tests open ChatDetailActivity and leave it in front. The next test can then meet that screen's state, receivers or static fields such as the current conversation id. Screens left open should end properly when the host stops, as they would when the process dies, so each test starts clean.

Right now `Host.start()` signs ME in, initialises CommonSdk and the plug-in, and opens IM. `Host.stop()` posts an `IMCloseEvent`, idles, unregisters everything on PluginEventBus and then uses reflection to unregister every subscriber left on the default EventBus. The comment already admits that screens a test leaves open survive. The only fix so far is cutting them off from events. Nothing ever pauses, stops or destroys them. A ChatDetailActivity built with `Robolectric.buildActivity(...).setup()` is left resumed. Whatever it does in onPause, onStop or onDestroy never runs. That probably includes clearing `sCurrentConvId`, marking the conversation no longer in front, or releasing listeners. That state then leaks into the next test.

Asking each test to hold its ActivityController and call `destroy()` in tearDown would work. It is fragile, though, because ChatSendTest and ChatMsgMenuTest, and any later test, would each have to remember. Screens the plug-in starts on its own, rather than through a controller the test holds, would still slip through. The host already owns teardown for everything else, so it should own this too. The Application lets me register ActivityLifecycleCallbacks. In `start()` I register a tracker on the Robolectric application and clear the record. Then every activity created during the test is seen, however it was launched.

The tracker has to know how far each screen got, not just that it exists. Calling onPause on a screen that never resumed, or onStop on one never started, would break the ordering the framework guarantees. So I keep a map from Activity to a pair of flags, started and resumed. Created inserts the entry, started and resumed set the flags, paused and stopped clear them, and destroyed removes the entry. A LinkedHashMap keeps creation order, so screens wind down in a predictable order. In `stop()` I walk a copy of the entries. The copy matters because `callActivityOnDestroy` fires onActivityDestroyed, which removes from the map mid-loop. For each entry I pause it if resumed, stop it if started, then destroy it. I do this through the Instrumentation from `InstrumentationRegistry`, which under Robolectric drives the real lifecycle methods and the callbacks.

The order inside `stop()` matters. Screens are destroyed first, while IM and the plug-in are still up, because their teardown may post to PluginEventBus or touch IM. After that come the IMCloseEvent, the idle and the EventBus sweeps. I keep the default-EventBus sweep as a backstop for subscribers that are not activities. I also reword the comment so it says screens are destroyed as well as dropped from the bus.

A few edge cases need thought. `start()` registers a new tracker each time, and nothing unregisters the old one. If the application outlives a test, a second tracker would call `put` again for a created activity and reset its flags, which is harmless. Under Robolectric the application is normally fresh per test, but this is worth a look. If some activity was created before `start()` registered the tracker, `sScreens.get(activity)` in the started or resumed callback would return null and fail. That is probably fine because tests call `Host.start()` in setUp, before opening any screen. A screen the test already destroyed itself is removed by the callback and not touched again.

A test should pin down that a chat opened in one test and left resumed is gone by the next one. After `Host.stop()` its activity reports destroyed, and the next test's pushes or conversation state are not affected by it. The existing ChatSendTest and ChatMsgMenuTest rely on this, since each opens ChatDetailActivity and never closes it.